When a PD line's specification is created from one of the item's specification records, the display sequence, mandatory flag, class specification link and value are not being carried over. The line spec should reflect the item's spec exactly, so that ordering, required attributes and values match the item.

PDSpec.addDetailInfor takes the owning line and an ITEMSPEC record and fills in the new spec's details. Right now it probably covers only part of the source record, because values like DISPLAYSEQUENCE, MANDATORY, CLASSSPECID and ALNVALUE do not come through onto the PDSPEC row. The item spec is the authority here, so the simplest fix is to copy those fields across inside addDetailInfor. Re-reading them later from the class spec would miss item-level overrides such as a different sequence or value. Numeric and table-domain values should get the same treatment, though I still need to check which of those PDSPEC actually has.

The test uses the PD5 line's item, IT1, and inserts an ITEMSPEC for SIZEPD5 linked to its CLASSSPEC. The values are deliberately non-default: sequence 7, not mandatory, ALNVALUE "5in". It then adds a PDSPEC through the line's PDSPEC set and calls addDetailInfor. It checks that all four fields match, with CLASSSPECID compared against the class spec's unique ID. Setting MANDATORY to false checks that a falsy value is copied and not replaced by a default.